The font accessors and fields in MainCanvas have names that do not match what they hold. getFrameXOffset returns a font's line height, not an x offset, so callers such as drawMoveCount, drawHint and drawNoMoves read as if they offset by a frame's x position. The text layout code should say what it means: the font's height. Behaviour and drawn positions must stay the same.

At present the font loader fills arrays named frameDx, frameDy, frameAdvance, frameXOffset, frameBaseAdvance, frameBase and frameImages. Reading how drawGlyph uses them, frameDx and frameDy are the glyph's source x and y in the font image, frameAdvance is the glyph width, and frameXOffset is passed as the region height. A comment even admits frameXOffset serves as glyph height here and line height elsewhere. frameBase is the spacing added after each glyph, and frameBaseAdvance is the advance of a blank glyph. In this file drawMoveCount and drawNoMoves place text at 206 minus getFrameXOffset(0), and drawHint places it at getFrameXOffset(0) plus 4. So the value is plainly the line height of font 0, and the name misleads anyone adjusting layout.

I am renaming the fields and accessors rather than adding a separate getFontHeight wrapper beside the old one. Two names for one value would only keep the confusion going. That means renaming the getter to getFontHeight and updating every caller in this file. I also rename loadFrameData to loadFont and getFrameAdvance to glyphAdvance. The arithmetic must not change. StartTest reaches the arrays by reflection through string field names, so it needs the new names fontImages and glyphWidth, or it fails at runtime rather than at compile time. Other callers of the old getters probably exist and still need a look.